The settings sub-screens (SIP/H.323 and the others) still import SettingsActivity from the old cn.com.garvozo.gui.activity.settings package. Now that SettingsActivity lives under cn.com.garvozo.c9gui.ui.activity, they should use that class so every settings screen goes back to the one current settings activity.

This activity extends ImplBaseActivity, sits alongside MainActivity and the H323Fragment/SIPFragment settings fragments, and references SettingsActivity through the legacy cn.com.garvozo.gui.activity.settings import. SettingsActivity now belongs in cn.com.garvozo.c9gui.ui.activity, next to MainActivity. As long as this file points at the old package, it depends on the legacy module, and any navigation it does to SettingsActivity (probably a back or return intent) targets the old class. The fix is to switch the import to the new package and leave the code that uses it alone. A fully qualified name at each use would do the same job, but the file already relies on imports, so I keep to that. CommonState stays in the old gui.state package for now.

The same import change is needed in the other settings activities: AccountSet, AudioSet, RecordSet, SecuritySet, SubtitleSet, SystemSet and the rest. One other file only needs the stale import dropped. After that, I still need to check that no reference to the old class remains anywhere and that the manifest declares the new SettingsActivity. A test should confirm that leaving this screen opens the new SettingsActivity.